The offers listener service can end up polling more than once at a time. When the service starts again, the old countdown keeps running alongside the new one. When no service id is stored, a tick still goes on into the offer query after stopping. Polling should run once, and stop cleanly.

Each time this setup code runs, it reads idServicio from the multi-process preference and assigns a fresh CountDownTimer to the timer field. Its duration is 1,500,000,000 ms, with ticks every intervalSeconds*1000 ms. If a timer already exists, that reference is simply overwritten. The old timer is never cancelled, so it keeps ticking and polls in parallel with the new one. Each restart adds another poller. I'll cancel any existing timer before creating the new one. That is simpler than guarding against re-entry elsewhere, and it still picks up a changed interval or id. The null check covers the first start.

Inside onTick, an empty idServicio calls cancelCountdown(), but execution falls through. The code then computes cantidadConsulta and probably fires the query with an empty id. An early return after cancelling fixes this. A test should check that starting twice leaves only one active timer, and that an empty id triggers no request.